Several helper methods in AdsLogUtils have parameter names that say nothing or mislead: arg2, suspend and ignore. In logInfoFormatted the argument named ignore is the log tag, and suspend is the final piece of the message. Callers and readers have to read the body to work out what each argument does. The parameters should carry names that describe their roles, with no change in behavior.

Three methods need renames. logFormatted builds its message from prefix followed by arg2 and logs it under tag. The value argument only sets the StringBuilder's capacity, as the existing comment says. putIntPair boxes value under key and arg2 under key2, so arg2 overwrites value when the two keys are equal. logInfoFormatted logs base, middle and suspend joined, under the tag passed as ignore. The name ignore is the worst of these, because it suggests the argument is unused when it is actually the tag Logger.i receives. I'm choosing number for logFormatted's second int, value2 for putIntPair's second value to pair with value, and suffix and tag for logInfoFormatted. Those two match the neighbouring method that already logs prefix plus suffix under tag.

I am keeping parameter order and types exactly as they are. Reordering would give cleaner signatures, but every caller passes these arguments by position, so reordering would silently swap meanings at call sites. Pure renames touch only the bodies and the comments that mention the old names, and all three comments need updating. This is a cleanup of the same kind as the angle-name cleanup in MathUtil's sideOf. A test can pin down that logInfoFormatted logs under the fourth argument with the first three concatenated. It can also check that putIntPair with equal keys leaves the second int in the map.